The Javadoc comments on the seller tests begin with labels such as "Job 3:" through "Job 7:". These numbers point to a list that nobody reading the test suite can see, and the same kind of numbering appears across the other test classes. A reader gets nothing from the label and may go looking for a reference that does not exist. The comments should describe only what each test checks, in plain words that make sense without any outside list.

In this test class, each test method has a one-line Javadoc that opens with "Job N:" and then says what the test checks. The tests are selecionaVendedorSemSenha, autenticaVendedorELembra, saiDoVendedor, esqueceVendedorEmSegundoPlano and elevaPermissao. The text after the prefix already explains the behaviour well. Examples include the coloured circles for sellers, a wrong password showing the server's message, and "Sair" clearing the stored login. The number adds nothing. It only tells the reader that some outside numbered list exists, and the project does not keep that list with the tests.

I could replace the numbers with a reference to something real, but no such list lives in the code. Keeping the numbers would also mean renumbering them every time tests are added or moved. So I drop the "Job N:" prefix and capitalise the first word that is left ("The sellers…", "A wrong password…", "Going to background…"). The rest of each sentence stays exactly as it is, and no test code changes.

The same prefix appears in the splash, tables, consumption, deliveries and menu test classes, so they get the same treatment in the same pass. I also check for similar history-style wording, such as a comment about "the first commit's wrappers" in the model tests. That should name the classes it covers instead of pointing to an unspecified past. These are comment-only edits, so no new test is needed. The suite should simply still compile and pass without any changes in behaviour.